The heart-rate/SpO2 line chart misbehaves when its data array is longer than the number of days it is set to display. The x-axis draws one tick and label per array entry instead of per day, so it can run past the chart. The line-drawing loop can also pair points beyond the last day. The chart should draw ticks, labels and line segments only for the configured days.

The axis loop in HeartSpo2LineChat walks pointDatas.length and places each tick at i * widthWei. widthWei is computed from days - 1, so it is correct only when the array length equals days. With a longer array the extra ticks land past the usable width, and the "last label" left-shift, which checks i == pointDatas.length - 1, goes to the wrong label. I want both the loop bound and that last-index check keyed to days, so the spacing and the final label match the divisor. I could instead slice the array or assert the lengths match, but the chart already treats days as the source of truth for layout. Bounding by it locally is the smallest consistent fix.

The connecting-line loop has the same issue. It finds index1 and index2 with IndexUtils.findEffectPoint and advances i to index2 while both exist. I'll also require index2 < days, so a valid point beyond the visible range does not pull a segment off the right edge and the loop ends there. An array shorter than days probably still needs a look, since the axis loop now runs to days regardless. A test should feed an array longer than days and check that no tick, label or segment goes past the last day's x position.